The user-info screen labels the sex row by testing only whether the stored value is 0, so any value other than 0 shows "女性". This includes unset or unexpected codes. The label should come from the app's shared definition of genders so it stays consistent everywhere a user's sex is shown.

Right now BaseAdapterItemConverter builds the "性別" row with user.getSex()==0?"男性":"女性". That hardcodes both the numeric coding and the Japanese labels in this one converter. Every non-zero value, whether it is a real female code or an unknown or default one, falls through to "女性". I want the mapping to live in a GenderType enum under models.enums, next to MenuResolver. The converter then calls GenderType.from(user.getSex()).getName() and no longer knows the codes or labels. This is better than adding more branches to the ternary, because other places, probably registration forms or pickers, can reuse the same mapping.

The edge case that matters is what GenderType.from returns for a code it doesn't recognise. It must not return null, or getName() will throw while the list is being built. I need to check how from handles that. A test should open user info for a registered user and assert that the sex row shows the expected label for each stored code.